The image picker flow depends on two values typed out separately in two classes: the SharedPreferences store name (which has a leading space) and the request code 42. One side is launched by the gallery plugin and the other is read back in the Unity activity's result handler. If either copy drifts, the picked image is silently never delivered to Unity. Each value should be defined once and shared by both sides.

Right now AddToGalleryPlugin saves the callback object and method into SharedPreferences under the literal " pl.velrevia.unityplugins.DataStore". It then calls startActivityForResult with 42. UnityPluginActivity.onActivityResult checks requestCode == 42 and opens the same literal store to call UnitySendMessage with the result URI. Nothing links these copies except matching text. The leading space in the store name is odd and its purpose is unclear, but existing saved data sits under that exact name. So I keep the string byte-for-byte rather than trimming it, or stored entries would stop being found.

I'll add static final DATA_STORE and PICK_IMAGE_CODE fields on AddToGalleryPlugin, since that is where the picker is launched. UnityPluginActivity will reference them there rather than keeping its own copies. They must be package-visible or public for the activity to reach them. Both classes probably share a package, but that needs a look. The existing RETURN_CODE of 1024 is a separate value, so I leave it alone. A test should check that a result with PICK_IMAGE_CODE and RESULT_OK reads the callback fields stored by the plugin.